The account feature's view bindings, such as ActivityRetreiveIdBinding, reference layouts and IDs through a separate AccountResources holder instead of the module's generated R class. These bindings should resolve resources directly from the account module's R, so they match what the build produces.

Today ActivityRetreiveIdBinding imports com.lansara.feature.account.AccountResources and inflates AccountResources.layout.activity_retreive_id. It inflates detached, with attachToRoot false, and then attaches by hand. The root is the fragment container, so there are no child lookups. The only resource it touches is the layout, so the fix here is small. I swap the import for com.lansara.feature.account.R and inflate R.layout.activity_retreive_id. The inflate, attach and bind flow stays as it is, including the existing catch that attachToParent true needs a non-null parent.

The same switch has to happen across the account module so that no caller keeps using the holder. That covers the other activity bindings (forgot password, login, register), the data-binding Impl classes' sViewsWithIds tables, RewardItemViewModel, and the navigation directions. Bindings that do child lookups also move from ComponentFactory.findChildView to androidx ViewBindings.findChildViewById. Once nothing references AccountResources, whether it can go still needs a look. A test should inflate this binding and check that getRoot returns the FragmentContainerView, both with and without attaching to a parent.